Picking a customer photo from a gallery app whose content provider gives the picture a display name but no file path is not handled today. The app should carry on when that happens, both when adding a customer from the bottom sheet and when changing the photo on the customer detail screen. The customer is saved without a stored picture path, and the app must not crash. There is a related display problem in the customer list. After a search, a row for a customer with no photo can still show another customer's photo. Such a row should show no image.

Two customer-picture problems need tests here. The first is the image picker. Both the add-customer sheet and CustomerDetailFragment start an activity for a result when btnChangeImage is tapped, and then turn the returned Uri into something stored in Customers.imgPath. That conversion probably assumes the provider can resolve a file path. Many gallery providers only expose OpenableColumns.DISPLAY_NAME, so the lookup comes back empty. That path is currently never exercised, and whatever goes wrong there on the main thread would end the app on a device.

To reproduce it I register a small ContentProvider under the authority "pictures" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row and only a DISPLAY_NAME column, "face.jpg". The remaining methods are trivial: getType reports image/jpeg, insert returns null, and delete and update return 0. This is more honest than mocking the resolver, because the app code runs its real query against a cursor that simply lacks the path column. I then feed content://pictures/1 back through shadowOf(activity).receiveResult with RESULT_OK on both screens.

For the add flow the test grants storage first. It picks the picture, fills in name, phone, address and city, taps btnAddItem, and waits for one row. It then reads the stored customer back through the DAO. On this path the app stores an empty string, while the detail screen's change-image path stores null, so each assertion records what that screen saves. The detail half opens the customer through the list row and changes the image on the fragment. It runs settle() and checks the record again. The AppDriver base now installs an uncaught-exception handler and fails the test in an @After if anything reached it. That check is what turns a swallowed crash into a failure, so the test needs no explicit assertion against crashing.

The second problem is in CustomerRecyclerAdapter. Its own comment says any failure, including a null imgPath, is swallowed and keeps the recycled image. Once a holder that showed Ann's photo is rebound to Bob, who has no picture, Bob appears with Ann's face. A second issue feeds into this. The purchased-count coroutine can finish after the holder has been recycled and overwrite the newer row. So the adapter has to clear imgCustomer before trying to load, and it has to drop a stale load, probably by tagging itemView with the bound customer and comparing the tag when the coroutine finishes. Those changes belong in the adapter, not in this test file.

The test for this needs a real decodable file. I write a 4x4 ARGB_8888 bitmap as PNG into filesDir and run under GraphicsMode NATIVE so decoding actually produces a drawable. I insert Ann with that path and Bob without one, then wait for two rows and assert the first row's imgCustomer drawable is non-null. That confirms the setup really shows a picture, so a later null means something. Typing "bo" into searchCustomer narrows the list to one row. That row probably reuses Ann's holder, and its drawable must be null.

The edge cases I care about are a path that is null and a path that is empty. Both should leave no image rather than a stale one, and neither should throw out of the picker callbacks. I also need imports for ContentProvider, MatrixCursor, OpenableColumns, Bitmap, ImageView, File, Robolectric, GraphicsMode and assertNotNull.